The cookie jar passes a bare 0 as the shared-preferences mode and needs a comment to explain that this means private storage. It also adds needless (String) casts on null defaults. Readers should be able to see the mode's meaning from the code itself, with no change in behaviour, matching the readability cleanup of raw numbers elsewhere in the app.

Right now the OwnerCookieJar constructor opens its preferences through the application context with mode 0, and a comment beside it says that 0 is Context.MODE_PRIVATE. I'd rather name the constant and drop the comment, since the code then documents itself and a wrong value can't hide behind an accurate-looking comment. In loadForRequest, the two getString calls cast null to String. getString takes a String default, so a plain null probably resolves without any ambiguity, and the cast is just noise. The constant has the same value, so the stored data and the single-cookie host matching in loadForRequest do not change.

MainActivity gets the same treatment. Its SDK thresholds 31, 30, 29 and 28 become the named Build.VERSION_CODES values, with the branch order and comparisons left as they are. No new test logic is needed. Existing tests should still show one cookie returned for the stored host and the empty list for any other host.